The palette screen still launches the map screen through HomeActivity's ad-wrapped start helper. Across the app that helper now lives on a different class, so this screen no longer lines up and will not compile. It should use the same helper as the other screens, keeping its direct-start fallback.

In IllerActivity, the click handler builds an Intent for TrMpActivity and passes it to HomeActivity.startWithAd with IllerActivity.this.context. If that call throws, the catch block starts the intent directly with startActivity. MainMenuFragment, CardFactory and AppOpenManager now import com.lannetec.app.ka and call ka.startWithAd with the same (context, intent) arguments, and they no longer import HomeActivity. This file is the one still pointing at the old location. The fix is to swap the import and the call site to ka. I'm not adding a local wrapper like MainMenuFragment's startIntentSafely, because this is a single call and the try/catch already gives the same fallback.

The fallback stays as it is. Any exception from the ad path still ends in a plain startActivity, so the map screen opens either way. Other callers of HomeActivity.startWithAd across the project probably need the same update, and I still need to check them. A test should confirm that tapping the map entry launches TrMpActivity, and that it still does when ka.startWithAd throws.